The circle posting test only ever attaches a single image. That means it never exercises the case where several uploads finish on their own threads and their URLs are added to the post. The test also treats "the post exists" as done, so a post that is saved before all its images are uploaded, or saved twice, would not be caught. I want the test to attach more than one image and check three things: every image ends up on the stored post as an uploaded URL, the post is stored only once, and it still shows up in the circle feed.

Right now the test in CircleTest creates one temp PNG and adds it to SendPostsActivity's saved local medias. It sends, waits until exactly one matching row exists in "posts", and then polls until the single img entry starts with "http://". With only one image, any unguarded concurrent appending of upload URLs never shows up. Waiting on the row count also means the post can be checked mid-upload. The companion goods-publishing test had been cut to one image for exactly that reason and is being raised to two.

I'll build two temp images in a loop and add both. The trigger for inspecting the post becomes the activity finishing (until { a.isFinishing }), not the row appearing. By the time the activity closes, the upload and save should be complete. So I can assert directly with assertEquals that two img entries start with "http://", without polling. Polling for the count could hide a post that was saved early with partial images and then fixed up later.

Because I no longer wait on the row count, I assert it separately. After refreshing the circle and seeing "新品上架" in c.data, I check that count("posts", circle_id 1, content) is exactly 1. That guards against the post being saved once per upload, and it mirrors the "stored once" check in the goods test. The test needs the assertEquals import. Edge case: if the activity finishes before the store write, Store.find could fail. If so, that is probably a real ordering bug the test should expose, not something to paper over.